The Offer model stores how many times an offer can be redeemed in a field called "priority". It exposes this both as getPriority/setPriority and as getRedeemableCount/setRedeemableCount, and all four read and write the same value. Code that checks whether an offer may be applied once or repeatedly reads as if it were about ordering. Offer should carry one clearly named redeemable-count value, and every caller should use it.

Right now Offer has an Integer field named priority. The 13-argument constructor takes a priority parameter. The class has getPriority/setPriority, and further down it has getRedeemableCount/setRedeemableCount, which just return and assign that same priority field. So two accessor pairs point at one value, and the name does not say what the value means. The callers show what it means: OfferManager.isSupported accepts only 1 and -1, and allows -1 only for ITEM_ITEM offers. OfferController.applyItemOffer refuses an offer already on the order when the value is 1. DishBaseAdapter sets 1 when it builds a tag offer. These are redemption limits, not priorities.

I'll rename the field and the constructor parameter to redeemableCount and point the existing redeemable-count accessors at it. I'll drop getPriority/setPriority rather than keep them as aliases, so there is one name for one concept. Those three callers then move to getRedeemableCount/setRedeemableCount, and their comments change too, since "priority 1" now means "redeemable once per order". The getter still returns a boxed Integer, so the `!=` and `==` checks against literals unbox it and would throw on null, just as before. If the field is filled from serialized data by name, the mapping for the old "priority" key still needs a look. A test should pin down that the value given to the constructor or setter comes back from getRedeemableCount.